SplashActivity can't be built or read as it stands. It creates its runnables through classes named SplashActivity$1, SplashActivity$2 and SplashActivity$3, and no source defines them. It passes raw integers to setContentView, and its back-key check compares against the literal 4. The splash should compile from source, use named resource references and the framework's key constant, and define its three tasks where a reader can find them. Those tasks are the delayed jump, the scan-config load and shortcut creation. Runtime behaviour should not change. The same cleanup is under way in the other activities, such as the welcome guide.

Right now SplashActivity keeps two Runnable fields, jumpRunnable and scanConfigRunnable. It also hands a third runnable to CustomThreadPool.asyncWork once ShortcutUtils reports that a shortcut is both possible and needed. All three are created with names like SplashActivity$1, and no source here declares a class by that name. So the file can't compile on its own, and the tasks' bodies can't be read or changed. onCreate also calls setContentView(2130903076), and onKeyDown compares keyCode to 4. Both work, but they're opaque, and the layout literal breaks as soon as resource IDs are regenerated.

I'll write the three tasks as static nested classes that hold a reference to the activity: JumpToNextTask, LoadScanConfigTask and CreateShortcutTask. I could use anonymous inner classes instead, since that is roughly what the numbering suggests. But named classes say what each task does, and they keep the explicit activity reference that the call sites already pass through the constructor. That lets the three construction sites keep their shape. JumpToNextTask just calls the activity's jumpToNext, so that method has to be reachable from a nested class. As a private member of the enclosing class it still is.

I'm inferring the task bodies from what the class already uses. The scan-config task gets AppScanConfigManager for the application context and calls loadConfigAsync, also with the application context, so the activity isn't held by the manager. The shortcut task calls ShortcutUtils.createShortcut with the activity, R.drawable.ic_launcher and R.string.app_name, then records the result with onShortcutCreated. The shortcut only counts as created after the create call returns. createShortcut and onShortcutCreated need checking to confirm they exist with those signatures.

For resources I import com.cyvolio.files.R and swap the literal for R.layout.activity_splash. I also replace 4 with KeyEvent.KEYCODE_BACK, whose value is 4, so back is still consumed. That still needs confirming: R.layout.activity_splash, R.drawable.ic_launcher and R.string.app_name must all exist in the generated R class, and the layout must be the one the old integer pointed at. WelcomeActivity gets the same treatment with its own listeners and GuidePagerAdapter, and other screens probably need it too.

A test should check a few things. Launching the splash inflates the expected layout. Pressing back returns true and leaves the activity running. After the delay the jump runs exactly once. The existing removeCallbacks calls in onCreate still prevent duplicate scheduling. When ShortcutUtils says a shortcut isn't needed, no async shortcut work is submitted. When it is needed, both the create and the on-created calls happen, in that order.